Two kinds of backend answers are not handled well when turned into app models. A family that comes without a product list should give a family with no products, so the screens never meet a missing list. Colours sent in short three-digit hex form, with or without a leading "#", should become the full "#rrggbb" form, for both the header and the section colours. Otherwise the catalogue or the app's look can break on data the backend really sends. The parsing tests should cover both cases.

The response-parsing tests already turn raw JSON into models with Gson and check the results: comments, the design with its sections, orders and more. Family parsing is probably not covered there yet, and the JSON I expect includes a family with no "productos" key at all. With plain Gson a missing array field is probably left null, so getProducts() on that family would fail, or push a null check onto every caller. Colours are the other gap: the design comes in as "colorCabecera" and per-section "colorSeccion", and as far as I can tell they are passed on as sent. A value like "c62" or "#2a5" is probably not in the form the colour code on the Android side expects, which wants full hex.

I want the fix to live where the API response is mapped to the model, in parseFamily and parseDesign, and not in each screen. A missing product list becomes an empty list. A colour is normalised by adding the "#" when it is missing and doubling each digit of a three-digit value, so "c62" gives "#cc6622" and "#2a5" gives "#22aa55". Values already in full form must come through unchanged. That path is probably shared by the header and the section colours, and the earlier design assertions in this test should keep passing. The case where the design comes back with an error code must still give a design with no sections.

For the tests, I add one payload with two families, one holding a product and one with no product key. The test checks that there are two families, that the first product's name is read, and that the second family's products are empty. I also add a design payload with a short header colour without "#" and a short section colour with "#", and check both expanded values.